Both startPayIndex overloads in PaymentCalled declare isNotNull as false and then overwrite it on the next line before it is ever read. This dead store clutters the code and gets flagged by static analysis. The cleanup must not change how the null and empty checks behave.

Right now each startPayIndex overload declares isNotNull with the value false and then assigns it on the next line from uid != null & appid != null & instid != null. The first value is never read, so it is dead. I want to fold the two lines into one declaration that takes the expression directly. The overloads share the same preamble, so both need the same edit. This is a cleanup only. The guard condition after it, the Log.e message and what happens next all stay as they are.

I am keeping the non-short-circuit & operator on purpose. It only combines three reference comparisons, so evaluating all three has no side effects. Switching to && would be fine too, but that is a separate decision from removing the dead store. The later uid.equals("") calls already sit behind !isNotNull in a short-circuit ||, so null inputs still hit the error log and never reach equals. A test should confirm that null or empty uid, appid, instid or reserveArg, and a null context, still reach the error log for both overloads.